The statistics calendar in StatisticsAllActivity should open on the current month and then let the user browse freely. Today the jump to the current month is tied to building month views, which can pull the user back while they scroll or fail to land properly. It should happen once, when the calendar opens.

Right now the scroll to the current month sits inside the factory's create(), which builds each RangeMonthViewSimple. That means it runs every time the calendar inflates a month view, not once. As the user pages through months and new views are created, the calendar is told to go back to today's month, which fights the user's scrolling. The first call also happens while views are being built, before the calendar is settled, so the initial position is unreliable. create() should only build and configure the view, including the isOverTimeSelect(true) call.

I'll move the scrollToMonth call to just after calendarView.setUp(config). Then it runs once, after the config is applied. Since it no longer lives in the simple view, I'll use the formatDate available to the activity instead of simple.formatDate. That helper probably returns a non-null string, since the call drops the !!, but I need to confirm that. The month stays zero-based (minus 1) and the day stays 1. A test should check that the calendar opens on the current month and stays on a month the user pages to, instead of jumping back.